File log lines carry the wrong level letter: a debug message is marked as info, an error as assert, and so on. When logging goes through a wrapper such as TmaLog, the recorded caller and any derived tag point at the wrapper instead of the code that logged. Both make the file logs misleading.

Today `log` takes the caller as element 2 of a fresh stack trace. That works only when the caller is exactly one public `LogCore` method away. Any wrapper in the logging package, which is probably where TmaLog lives, adds a frame, so the wrapper is picked as the caller. The file line also uses "VVDIWEA".charAt(priority). With Android's priority values (VERBOSE is 2, DEBUG 3, and so on up to ASSERT 7), that string is shifted by one, so DEBUG prints 'I' and ERROR prints 'A'.

I will walk the stack and stop at the first frame whose class is outside `LogCore`'s package, instead of adding another fixed offset. That way, wrappers of any depth inside the package are skipped. If every frame is inside the package, the last frame is used, so `caller` is never null for a non-empty trace.

For the level letter, padding the string so that index 2 is 'V' is the smallest fix. Indices 0 and 1 are not real priorities, so their placeholder characters do not matter.

A test should log through TmaLog with file logging on. It should check that the file holds "D/TMA.Test: " for debug and "E/TMA.Test: " for error. It should also check that the error line names the test method that logged, not the wrapper, assuming the message includes caller details.